DensityUtils is called through several names that do the same job. Screen width is read as screenWidth() and as a screenWidth property. dp-to-px conversion goes through dp, dpToPx and dip2px. Status bar height is read through statusBarHeight. Callers across the app should use one consistent set of names, getScreenWidth, getStatusBarHeight and dp2px, so the helper can be trimmed and readers stop wondering whether the variants differ.

In this presenter, three places compute the comment content width as (screen width minus a margin) times 3 / 4, reading screen width through DensityUtils.screenWidth(mContext). The margins are dp2px(mContext, 64 - 37f) for the notice bean, and dp2px(mContext, 64f) for the comment list and for the single comment. dp2px is already the canonical name, so only the screen-width call needs to become getScreenWidth(mContext). The arithmetic, the order of multiply-then-divide, and the emission logic stay exactly the same. The rename is meant to be behaviour-neutral, so I keep the context-taking overload rather than switching to a no-arg form.

The same sweep has to touch every other caller. CommentDetailPresenterImp uses the same width rule. PostGiftDetailActivity uses statusBarHeight and dpToPx. The two adapters use dp and dip2px. SudGameController reads the screenWidth property. GroupSettingActivity and ChatFragment2 mix dpToPx and dp. I still need to check that DensityUtils really offers getScreenWidth with and without a context, and dp2px with and without one, before the old names can go. A test should check that widths computed with the new calls equal what the old calls returned, for example (1080 - 192) * 3 / 4 = 666 at density 3.